The builder classes for our rules messages, starting with the one for the rules list request, are cluttered with explicit casts. Every accessor and mutator casts the builder's backing `instance` to the message type before calling into it. The static parse helpers and some `newBuilder(prototype)` methods on the message classes do the same with their return values. These casts add noise, hide what each method actually does, and make the builders harder to read and review. We want these casts gone wherever the type is already known, with no change to behaviour.

In the rules list request builder, every method that touches the backing message writes `((Rules1$RulesListRequest) instance)` before the call. That covers `getRuleTagList`, `getRuleTagCount`, `getRuleTag`, `getRuleTagBytes`, `setRuleTag`, `addRuleTag`, `addAllRuleTag`, `clearRuleTag` and `addRuleTagBytes`. The builder is parameterised on the message type, and the related builder's declaration shows `extends Builder<Rules1$RuleRequest...`. So `instance` should already be typed as the message, and the casts are probably redundant. They look left over from code that treated `instance` as a raw or base type. I still need to confirm that `instance` is declared with the generic message type in the base builder. If it is not, dropping the casts will not compile.

I am only removing the casts and not rewriting the methods, because every call already goes to the right method on the instance. The behaviour I care about stays exactly where it is. Each mutator still calls `copyOnWrite()` first, so messages built earlier keep their tag list. `getRuleTagList` still wraps the result in `Collections.unmodifiableList`, so callers cannot change the tags through it. I am leaving the comments that describe these guarantees as they are. I also considered a private helper that returns the typed instance. That only moves the cast somewhere else, so simply dropping the casts is cleaner.

The same cleanup belongs in the sibling files so the code stays consistent. The `Rules1$RuleRequest` builder has the same casts on every field accessor. In `setSetRuleRequest(builderForValue)`, the cast on `builderForValue.build()` can go too if `build()` returns the typed message. The static `parseFrom` and `parseDelimitedFrom` helpers on `Rules1$RulesListRequest` cast the result of the generic parse call. `newBuilder(prototype)` on `Rules1$Action` and `Rules1$OrderEventRule` casts `createBuilder(prototype)`. Each of these needs a check that the generic signature really returns the right type. I am leaving the no-argument `newBuilder()` casts in place, because I am less sure what `createBuilder()` returns.

Since this is purely a type-level change, a clean compile is the main check. A test should still pin down the behaviour that must not move. Adding tags through the builder should show up in `getRuleTagCount` and `getRuleTag`. A message built before a later `addRuleTag` should keep its original tags. The list from `getRuleTagList` should reject changes. A round trip through `parseFrom` should return an equal message.